The widget guide screen turns its HTML guide text into styled spans through an unclear helper, `h_2.a`, on Android N and newer. That makes the code hard to read and maintain. The text should be converted with the standard platform HTML API, keeping the same legacy rendering on every version.

In `WidgetGuideFragment`, `spanText` is built from `text` with a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On older devices it already calls the single-argument `Html.fromHtml(text)`. On N and newer it goes through `h_2.a(text)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does, and it comes from the same utility library the file also uses for `ConvertUtils` and `ScreenUtils`. On N+, `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` is the platform way to match what the old single-argument call renders.

I'll use that call directly, keep the version check so older devices still use the deprecated overload, and drop the `h_2` import. I'm not switching everything to `HtmlCompat`, because that would bring in a new dependency this code doesn't point to. Other places that may use `h_2` still need a look, and so does whether it did anything beyond legacy parsing. A test should check that the guide text keeps the same spans on both API branches.